RetryContinuation2, like the other suspension frames in this package, still extends the Kotlin stdlib ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the package has its own continuation types. It should use the project's continuation hierarchy so the coroutine machinery is consistent and no longer depends on the Kotlin runtime classes.

Right now RetryContinuation2 imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl, and its constructor takes a Continuation completion that it passes to super. It stores the GalleryRepository in outer and keeps its saved fields, such as savedInt1. Its sibling frames in this package (ResumableStateMachine, LoadTaskContinuation and others) are moving to the package-local Continuation4 base, which takes a Continuation3 completion. This class needs the same treatment, or it is the odd one out in the type hierarchy.

The fix is small. I drop both kotlin imports, change the superclass to Continuation4 and type the completion parameter as Continuation3. The body stays as it is. Continuation4 is the base the sibling frames here use, so I pick it rather than something like InterceptableContinuation. I still need to check that the callers in GalleryRepository pass a Continuation3. A compile check should confirm that the retry read path still resumes through outer.